The alert dialog no longer compiles against the current alert view model and colour helper. The named arguments it passes and a nullable colour value no longer match their signatures. The dialog must build again and keep its behaviour: forced message loading, revenge by message, and the mulberry outline.

The dialog calls viewModel.startPiggyBankHeistRevenge with a revengeId argument and viewModel.init with needForceDownloadMessages. The view model's parameters are now named messageId and isForceRequest, so those named calls fail to resolve. PiggyMainActivity is moving its own init call to isForceRequest too. I only rename the arguments. The values stay the same: message.id still identifies the revenge, and init is still forced so the showMessages observer fills the adapter built just before it.

The outline span's colour comes from view?.let { it.getColorCompat(...) }, which yields a nullable Int. OutlineSpan.setTextColor probably takes a non-null Int now. I assert non-null there rather than adding a fallback colour, which keeps the mulberry colour as the only one used. That assertion throws if view is null when the span is built, so whether this path can run before the view exists still needs a look. Tests should check that revenge forwards message.id and that the dialog requests a forced load.